Quest lookups are scattered across several accessors. There is a second static QuestTypes.questTypes holder with its own get and list methods, and QuestTypeList has find, get, getQuestType and list, and its get is typed as MELType. Script handlers each call a different one. I want a single typed way to fetch a QuestType by id, so the quest script opcodes agree and are simpler to implement.

Right now QuestTypes keeps two statics, questTypeList and questTypes, and exposes its own get(int) returning MELType and list(int) returning QuestType. QuestTypeList has four overlapping stubs. All of them are unwritten and throw UnsupportedOperationException, so none holds real behaviour. Callers picked among them arbitrarily. pushQuestSize goes through questTypes.list. The GameMap pushQuestCompleted goes through questTypes.get and calls isCompleted on the MELType result. The VarpBitTypeList version uses getQuestType, and ObjType reaches through TypeLists. MELType even carries isCompleted and isComplete stubs, probably only so those MELType-typed calls would compile.

I'll collapse all of this into one path: QuestTypes.questTypeList.get(int), returning QuestType. That lets me delete the questTypes static and the get and list stubs on QuestTypes. Every caller I know of has to be repointed: ModelTransform, GameMap, VarpBitTypeList and ObjType. After the switch, QuestType has to supply isCompleted for the overloads those callers use, and any references I haven't found still need a look. A test should check that the quest opcodes resolve the same QuestType for a given id. The size opcode should push 0 when entries is null.